The project does not compile. The `onError` handlers in `HomeModel` (read notification, IP upload, app version check) call the shared network error helper in a form that no longer matches how it is defined. Elsewhere, the refresh token request in `HomeActivity` is called in a malformed way. The build needs to pass again. Each failure must still be logged under the same tag and message and still reach `callBack.onFailed`.

Today each `onError(e: Throwable)` in `HomeModel` calls `handleNetworkError(e, tag, message)` with a trailing lambda that forwards the result to `callBack.onFailed(it)`. The helper is probably now declared as an extension on `Throwable`, so the old call form with the throwable as the first argument no longer resolves. I'll switch every call site to `e.handleNetworkError(tag, message, { ... })`. I'm keeping the tags and user messages exactly as they are, including the two handlers that both use "postReadNotification" with "网络异常，稍后重试". I'm not touching the comment saying `onFailed` is reached only through the block.

I'm passing the lambda inside the parentheses instead of as a trailing block. My guess is that the new signature puts the callback before some later or defaulted parameter, but I still need to check the helper's declaration. I also need to search other models for the old call form, since any leftover will break the build the same way. In `HomeActivity`, `getRefreshToken` calls `GETRefreshTokenInfo` through a package path instead of the `api` instance it just created, so it should call `api.GETRefreshTokenInfo`. A test should confirm that a thrown error in each request still reaches `callBack.onFailed` with the helper's result.